When the tutor accepts or rejects a raised hand, the participant it concerns keeps showing the old hand-raise status on the tutor's side. The status shown in People should follow the tutor's own answer right away, so her view matches what she sent.

Today sendHandRaiseMessage serializes the HandRaiseMessage with Gson and sends it as a direct message typed with the literal "handraise". If no room is joined, the safe call on sdk makes it do nothing. It never updates local state. Incoming hand raises will now reach LiveClassManager through roomListener, and the sender's own direct messages probably do not echo back. So the sender's participant list would go stale. I'll add a call to LiveClassManager.instance.setHandRaiseStatus(message.userId, message.status) after sending. It finds the participant by connectionID and replaces its studentMetaData, and gives null if no participant matches.

I unwrap sdk with an early return, so nothing is recorded when no room is joined. The "handraise" type becomes a public constant, HAND_RAISE, so the listener and tests use the same string. A test should show that accepting Ravi's hand in People sends the message and updates his row's status on Asha's side.